IndexedConsumer in album.thumbnail no longer builds against the project. It implements an RxJava 1 style Consumer and takes a Function1 type the rest of the code no longer uses. Several of its index cases call static helpers on ChatRepository, GroupChatRepository, GroupUserRepository and UploadIdRequester that those classes do not provide. It should compile as an io.reactivex Consumer that takes Kotlin function targets, like its sibling consumers, so callers can pass it where RxJava 2 expects one.

Today the class imports function.Function1 and rx.functions.Consumer. Its accept switch casts target to Function1 and invokes it for most indexes. Cases 5 to 8 hand target and object to ChatRepository.notifyFetchChatInfoResult, notifyDeleteChatResult, GroupChatRepository.dispatchDeleteGroupChat and GroupUserRepository.dispatchMembersResult. The default case calls UploadIdRequester.onRequestFileIdSuccess with a listener cast and a List cast. Those helpers do not exist on the repositories in this tree. The Kotlin sources there do that work inline, so the calls cannot resolve. The Function1 and Consumer types also differ from what callers such as the intimacy chat refresher now import, which is kotlin.jvm.functions.Function1 and io.reactivex types. One fix the code suggests is to add matching static helpers to each repository and to UploadIdRequester. That would mean adding code to those classes only so this switch can call it. Instead I switch the imports to kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer, and I make cases 5 to 8 and the default do nothing. TaskConsumer gets the same treatment for its cases 9 to 12 and its default.

These no-op branches change how the class behaves. An out-of-range index used to throw a ClassCastException on a wrong target or a non-List object, and now it returns quietly. The class comment needs a note on which kinds are inert, and the default's comment about the List cast becomes stale. I still need to confirm that no caller builds an IndexedConsumer with index 5 to 8 or outside 0 to 16. A test should confirm that the function-invoking indexes still call the target with the object, and that the class is usable where io.reactivex expects a Consumer.